The OBJ loader reads texture coordinate indices from face lines, in both the "v/vt" and "v/vt/vn" forms, and then discards them. Only vertex and normal indices reach the loaded model, so textured meshes come out without a usable texture mapping. Faces should keep their texture indices, including quads that get split into two triangles, so textures can be applied correctly. The reader also has to be closed once parsing is done.

Each face line is tokenized per vertex. For the "v/vt/vn" case the loop already parses the texture index into `textures[j]` and sets `haveNormals`, and the "v/vt" case parses `textures[j]` too. After that only `normals` is used. It is added to `normalIndexes`, either whole or split into two triangles (0,1,2 and 2,3,0) when the face is a quad. `textures` is never stored, so the texture indices are lost. I'll add a `haveTextures` flag, set in both branches that read a texture index, and add the indices to `textureIndexes` the same way normals are handled. A quad gets split into the same two triangles as its polygon, so the texture triangles line up with the geometry. A triangle gets added whole. Copying the normals pattern keeps the three index lists parallel, which is what consumers will probably expect. `textureIndexes` itself and the step that copies it onto `hdl` probably live in the parts of the file I'm not touching here, and that still needs a check.

Edge cases: a "v//vn" face is probably tokenized differently and should not set `haveTextures`. Also, if faces mix textured and untextured forms, `textureIndexes` won't line up with `polys`. That mismatch already exists for normals. I'll also close the reader `r` after the loop. A test should load a quad face with "v/vt/vn" and check two texture triangles in the order (0,1,2),(2,3,0), load a triangle with "v/vt" and check a single entry, and check that a plain "v" face adds nothing.